Views across the app set their visibility with the raw integers 0 and 8, and comments have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The fullscreen error screen, where the bottom image is shown or hidden, should use the named Android visibility constants instead, with no change in behaviour.

In FullscreenErrorFragment, the branch for bottomImageError calls bottomImage.setVisibility(0). The ImagedTextError and SimpleError branches call setVisibility(8). A comment there has to decode those numbers. The framework already defines View.VISIBLE and View.GONE with exactly these values, so I swap each literal for the named constant. Behaviour stays the same, and the intent is visible at the call site. The same pattern shows up in several other classes, including SelectionListener, ReceiversAdapter, FocusChangeListener, PinCodeFragment and UserAgreementFragment. I treat it as one sweep so the codebase stays consistent, and I am not introducing any helper or extension for it.

There is no edge case to handle, because the values are identical. The only thing to check is that View is imported in each touched file. The explanatory comments that translate 0 and 8 are now redundant and could probably be trimmed later, but I leave them for now. No new test is needed for a constant substitution. A UI test that checks the bottom image is shown for a bottom-image error and gone otherwise would still cover it.